The sale screen leaves out things the cashier needs to see. The terminal's name is not shown next to the operator's name. After an article is sold, the info zone does not show which article it was or the ticket's running sub-total. When the terminal is set up so that article keys show their price (rule 25), the keys still show no price. The screen should show all of these, so the cashier can tell at a glance which till they are on, what was just rung up and how much the ticket comes to so far.

The sale test today seeds a VAT rate and a handful of articles, opens FEN_Encaissement and checks, of its labels, only that LIB_Utilisateur reads "Admin". The selling test checks the back-office line, that the ticket stays open and that the ticket line reads "LIB_Qte=2 LIB_Nom=Café LIB_Prix=3.00". Nothing checks the terminal label, the info zone or what the article keys carry. Those parts of the screen are probably not filled in, or only partly. The first job is to pin them down in this test and then make the screen code pass it.

The fixture needs two more things. The terminal needs a name: an UPDATE on terminal setting nom to 'Caisse 1' is enough, because the sale runs on terminal 1, which the existing context assertion already confirms. Terminal 1 also needs rule 25 switched on, which I do by inserting a configuration_terminal row with value '1'. I add both to the demarrerVente setup statements, not inside one test. That way every test in the class sees the same terminal, and the name check can sit in the existing entry test beside the operator check.

For the sub-total I don't want to hard-code "3.00". The ticket holding the Café line may hold other lines too, and the sub-total should be the sum over the whole ticket, not just the last line. So the test asks the database for sum(prix_ttc) over the Café line's ticket. It formats the sum with to_char and 'FM9990.00', which matches the two-decimal form the screen uses. It then expects the label to read exactly "S/Total " followed by that figure, and LIB_Article to read "Café". This keeps the test right even if earlier sales in the class add lines to the same ticket.

For the key I check the repeated-zone attributes. The row for Café must carry ATT_Prix=1.5, the raw catalogue price, not a formatted amount. I use a regex in (?s) mode with [^\n]* for ATT_Id, because the article's id is generated and the test shouldn't depend on it. One point needs care: the price attribute should be filled only when rule 25 is set for the terminal. I also still need to look at how the rule is read in the sale context, so that a missing rule row means no price and not an error.

The test should pin down four things. The terminal label shows the configured name. After a sale, the info zone names the last article and shows the ticket-wide sub-total in the "S/Total x.xx" form. The key carries its price when rule 25 is on. The assertions pass the whole screen dump as their message, so a failure shows what the screen actually held. The operator label updating when the seller changes belongs with the seller tests, not here.